When no user is logged in, the "my follows" fragment opens the login screen and then still sends the follow-list request with an empty user id. The loading dialog is also left for the response to dismiss. If a response fails to parse, the list is cleared but the adapter is never told, so the view can show stale rows. A static instance reference also outlives the destroyed fragment. All three should behave cleanly.

Right now initView reads aid from CommonUtils.getUserId. When aid is null or empty it starts LoginActivity but does not stop, so it logs and builds the request against VIDEO_WODEGUANZHULIEBIAO with an empty id. The dialog that is already showing waits on a request that should never have gone out. My fix in that branch is to dismiss the dialog and return right after starting the login activity. I am not moving the check earlier, because the dialog is probably created before this point. In onResponse, list.clear() runs before the try block, but notifyDataSetChanged only runs at the end of the try. A parse exception therefore leaves the adapter holding an item count that no longer matches the cleared list. Notifying in the catch block as well fixes that. I am keeping the clear-before-parse behaviour as it is.

The fragment also keeps a static instance. I want to null it in onDestroy, guarded by instance == this so that a newer fragment's reference is not wiped. Tests should cover three things: with no id, no request goes out and the dialog is gone; malformed JSON leaves the adapter empty and notified; and instance is cleared after the fragment is destroyed.